The expert-icon click handling in AskFragment copies each expert ID into a throwaway local variable before putting it on the details intent, and a similar single-use local shows up in a child-count method elsewhere. This clutters otherwise simple code. The wanted outcome is tidier code that behaves exactly as before.

In the click handler, each of the four expert_icon cases builds an Intent for ExpertDetailsActivity. When listId holds more than the slot's index, it reads the ID into a local (id1 through id4) and passes that local to putExtra under "expertID". Each local is used exactly once, so it adds lines without making anything clearer. I'll pass listId.get(n) straight to putExtra. The size guards stay as they are, so a slot with no loaded expert still opens the details screen without the extra. The startActivity calls and break statements also stay. I'm not changing the indentation or brace placement inside the if blocks, because that would be a separate cleanup.

The same single-use pattern appears in QuestionDetailActivity's child-count method, where size is stored and then returned right away, so I'll return map.get(key).size() directly there too. Nothing here should change behaviour. A useful check is that tapping each icon with a full list and with a short list still produces the same intent extras as before.